The answer list item in AnswerViewHolder does not build, because the layout parameters for the answer button and for the empty centering view are created with only one dimension. The item should compile again and lay out as intended, with the button padded from top and bottom and centred by the empty view.

Right now the button's params and the empty spacer view's params are each created by passing a single int to the ConstraintLayout.LayoutParams constructor. As far as I know, that constructor wants a width and a height, or another LayoutParams to copy. A lone int matches neither, so this is probably what breaks the build. The fix is to give both dimensions. The button keeps WRAP_CONTENT and gets WRAP_CONTENT for height as well, so it sizes to its content while the margins from adapter.padding keep it off the top and bottom. The spacer gets 0 for both width and height, so its size comes entirely from its constraints to the parent.

I avoid MATCH_PARENT for the spacer because ConstraintLayout children are meant to use 0 and constraints instead. Copying params from an existing object would just hide what size is wanted. The properties named v and t that set the constraints to PARENT_ID are unclear to me. They are probably extension helpers, and I should check they map to the right top/bottom or start/end constraints. The first check is that the project compiles. A UI or screenshot test should then pin down that the button sits centred with equal padding above and below.